Strings fetched through BaseApplication's static getString accessor, including the title, descriptions and icon name of the vertical short put strategy, are to go through the app's formatted-string lookup instead. Every caller should use that one path so the text shown stays consistent.

Today VerticalShortPutStrategy builds getTitle, getStrategyDescription and getDetailDescription from its own R strings, and builds getIconName from com.talvidor.core.R.string.icon_strategy_vertical_short_put. Each of these calls BaseApplication.getString(resId) with no format arguments. The same call appears in many presenters, fragments and Kotlin classes, mostly for Android_failure_retry. So I am switching every call site to BaseApplication.getFormattedString with the same resource id, not just this class. I could keep getString as a thin alias, but that would leave two entry points that may drift apart.

No arguments are passed here, so the formatted lookup has to return the plain resource text. One thing still needs a look: whether getFormattedString runs the string through a formatter when there are no arguments. If it does, a literal percent sign in any of these resources could break or change the text. The icon name is the riskiest, because it is a lookup key and not display text. A test should pin down that all four getters return exactly the resource text they return today.